Serializing an ASong fails or tries to drag in its video player view, which is a UI object that cannot and should not be written out. Songs should serialize with just their metadata and progress, and the player view should come back empty afterwards.

ASong implements Serializable, and every constructor property currently takes part in Java serialization, including videoPlayerView, a PlayerView. A view is probably not serializable and holds onto a context, so writing an ASong out likely throws NotSerializableException or at least pulls UI state along with it. totalDuration, currentPosition and playingPercent already use @Transient, so marking the view the same way fits the pattern the class already follows. I prefer that to making the property nullable or moving it out of the constructor, because either of those would change every caller.

The catch is that videoPlayerView is declared as a non-null PlayerView, but after deserialization it will really be null, so Kotlin code touching it on a restored ASong could crash. I'll note that in the header comment, and callers that read it after restore still need a look. A test should round-trip an ASong through an object stream without throwing, check that the metadata survives, and check that the view comes back null.